The code that builds bar chart entries in GroupingWorker wraps the values in casts that do nothing. This adds noise and probably lint warnings. The chart data should be built from the plain values, with no change in what the stacked bar chart displays.

When GroupingWorker adds a category to the stacked bar chart, it creates two XYChart.Data entries. If meanAndStd[0] equals 0, the first entry gets a placeholder height of 0.099 and an extra value of -1. Otherwise it gets the mean. The second entry always gets meanAndStd[1]. Every value passes through a cast. The literal 0.099 is already a double and -1 is already an int, so those two casts are redundant. The casts on meanAndStd[0] and meanAndStd[1] are redundant only if meanAndStd holds doubles. It probably does, but I need to confirm its declared type, including wherever it is built.

That check matters because the values are autoboxed into a raw XYChart.Data. If meanAndStd were a float or long array, dropping the cast would box a Float or Long instead of a Double. That could break the chart's number axis or any code that reads the Y values back as a Double. So I am dropping the casts rather than rewriting the branch, and the marker stays -1. A test should check that the boxed Y values are still Double, that the zero-mean case still gives 0.099 with extra value -1, and that the nonzero case carries the mean and the standard deviation.